When a new batch row is created under a Matibline line, its stock quantity is copied from the whole line's stock quantity. The batch's own quantity starts at one unit, though, so the two disagree. A new batch's stock quantity should equal one of the line's units, the line's uomRatio. The Matiline batch defaults have the same problem and need the same fix.

Today MatiblineBatchDefaultsApplier copies uom, uomRatio and uomId from the parent line's value context. It also copies stkQty from PROPERTY_STK_QTY. After that, on every call, it sets uomQty to one. A fresh batch therefore claims one unit in its own measure while carrying the full line's stock quantity. Stock quantity here is probably uomQty times uomRatio, so one unit should mean stkQty equals the uomRatio. I'll read stkQty from PROPERTY_UOM_RATIO, the same value that already goes into setUomRatio. That keeps both values coming from a single source, and I don't need to compute anything myself. I'll also update the class comment to say this.

If the context has no uomRatio, stkQty ends up null, the same as uomRatio. That needs a look. When there is no parent context, stkQty stays unset and only uomQty is set. MatilineBatchDefaultsApplier needs the identical change. Tests should check that a batch created with a parent context gets stkQty equal to the line's uomRatio, not the line's stkQty, and that uomQty is one.